The ContentBinder implementations in AdItem and VicelandBanner name their position argument "i" in bindContent. That name hides what the value means and is easy to mix up with loop counters. The argument should carry a descriptive name, with behaviour left unchanged.

In AdItem, bindContent gets the item's position through an int parameter called "i". It sits between feedContextBundle and preferenceManager. Inside the body it tells a reader nothing. VicelandBanner has the same issue, where the parameter is declared final int i. I want both named "position" so each implementation describes itself. Since Java does not tie parameter names to the override, this rename leaves the ContentBinder contract and every caller as they are.

This is a local rename only. The type, order and modifiers stay the same, and the final on the VicelandBanner parameter is kept, probably because an inner class or listener captures it. Whatever in each method body uses the old name has to be updated with it. There is no behaviour to test. The one check I need is that the project still compiles and that no uses of the old name remain in either bindContent body. Other ContentBinder implementations may use the same name and are worth a look.